When a PreferenceCategoryView is built from code with only a Context, it never inflates its layout or sets up its title view. Calling setTitleText or setTitleColor on it then throws. The one-argument construction should behave like the attribute-based path, so programmatic use works.

Right now the one-argument constructor of PreferenceCategoryView just calls super(context). All the setup lives in the two-argument constructor: it reads titleText from the SherlockPreferrence styleable, recycles the TypedArray, and inflates the layout that assigns mTitleView. Code that creates the view with only a Context gets a null mTitleView. The existing comment already warns that setTitleText and setTitleColor would throw in that case.

The simplest fix is to have the one-argument constructor delegate with this(context, null). That way setup isn't copied. obtainStyledAttributes accepts a null AttributeSet, so titleText will probably come back null and the title starts empty, which is worth checking. I'm leaving the three-argument constructor as it is for now and updating the comment so it no longer claims every other constructor skips setup. A test should build the view with just a Context and call setTitleText and setTitleColor without an exception.